Our Robolectric test classes borrow UI helpers from one another. The account screen tests and the SMS code tests import click and type from LoginTest and call logIn and open on MineTabTest. Other tests do the same, and SelectPicTest keeps its own private copies of text and find. This couples unrelated tests to each other's internals and spreads duplicate helpers around. We want these shared helpers to live in one common place that every test can use.

Right now AccountScreensTest statically imports click and type from LoginTest. In its tests it calls MineTabTest.logIn to sign in user 1 and MineTabTest.open to walk from the mine tab to the info screen and then the address picker, or to the merchant login. LoginTest defines click as a performClick followed by idling the main looper, because ButterKnife re-arms its click handling by posting to the main thread. It defines type as setText on an EditText. So a test about account screens depends on two other test classes for basic plumbing. The same pattern repeats in SmsCodeTest, SelectPicTest and the mine tests.

AppLauncher already serves as the shared launcher (waitFor, next, visibleTexts), so I'm moving click, type, open, logIn, text and find there. The alternative of a new utility class adds another place to look. Keeping them on LoginTest or MineTabTest leaves the cross-test coupling in place. In this file I switch the static imports to AppLauncher.click and AppLauncher.type and call AppLauncher.logIn and AppLauncher.open. MineTabTest.mineTab stays where it is, since it is specific to that screen. The moved helpers must keep their behaviour exactly, especially idling the looper after a click, or the debounced ButterKnife clicks will fail. Every other caller needs updating in the same step so nothing still refers to the old locations. The existing tests are the check: the address wheel and merchant login scenarios should pass unchanged.